The order history item widget config exposes the order it renders through a property called `order`, and the listing product widget config exposes its position as `index`. These generic names are ambiguous next to the shared widget config base type, and they probably collide or are easily confused with members that widget configs share. The order history config's property should be called `orderedItem`, matching the `OrderedItem` type it holds. Callers, equality, hashing, copying and parcelling should keep behaving exactly as they do now, and the parcel layout and the `toString` labels should stay the same.

Today `HPOrderHistoryItemWidgetConfig` takes a nullable `OrderedItem` as a constructor `val order`. Every part of the class reads that name. `copy()` passes `order?.copy()`, `isSameItem` compares `orderId` on both sides, `equals` and `hashCode` start from it, and `buildOrderHistoryInfo` uses `order?.…` throughout. `writeToParcel` writes a presence marker and then the item. The `CREATOR` rebuilds it by the named argument `order =`. Outside the class, `OrderListingVM` reads `.order` on click and CTA click, and `HPOrderHistoryItemView` reads `config.order?.orderType`.

I want the property named `orderedItem`. That matches its type and what the view already calls its local. It also keeps the name clear of anything generic on `HPWidgetConfig`, which is probably why the listing product config's `index` is moving to `itemIndex` at the same time. I could rename every `order?.` reference inside the long `buildOrderHistoryInfo` body and inside `writeToParcel`. Instead I'll start both functions with a local `val order = orderedItem` and leave their bodies alone. That keeps the change small and easy to review. The local val also lets `writeToParcel` smart-cast after its null check, which a `val` property from another module might not allow.

Some things must not change. The parcel format stays as it is: a presence int, then the item, then the selection flag, the type string and `typeInt`, which `createFromParcel` reads in the same order. Only the named argument in `createFromParcel` gets the new name. `toString` keeps the literal label `order=` and now interpolates `orderedItem`. The product config likewise keeps `index=` in its string, so any log parsing or snapshot that relies on those labels still holds. `equals` and `hashCode` keep the same fields in the same order, so a config produces the same hash as before the rename.

Anything that names the argument `order =` when constructing the config will stop compiling. The same goes for anything that reads `.order` or the product config's `index`. That includes `OrderListingVM`, `HPOrderHistoryItemView`, the product config's `copy`, equality, hashing and parcel code, and probably adapters, mappers and tests I still need to search for. The compiler will catch property reads. Reflection, or JSON mapping that keys on the property name, would not be caught, so I need to check whether either config is ever serialised by field name. I also need to check whether `isSelectedForPayment` being a `var` still behaves the same when `copy()` carries it over.

A test should round-trip both a populated and a null `orderedItem` through a `Parcel` and assert equality. It should check that `copy()` produces an equal but distinct object whose item is also a copy, and that `isSameItem` matches on `orderId`, including the case where both items are null. It should also confirm that `toString` still begins with `HPOrderHistoryItemWidgetConfig(order=`. For the product config, a parcel round-trip with `itemIndex` set and with it null covers the renamed field.